The test helper `await` decides whether a destination is a dialog by looking it up in the top-level navigation graph only. Destinations that live in nested or included graphs are missed, so the helper waits on the wrong thing. It should find destinations at any depth.

Right now `await` calls `nav().getGraph().findNode(id)` and checks whether the result is a `FloatingWindow`. If the node sits inside a nested graph, that lookup probably returns null, or at least not the dialog. The `instanceof` check is then false. The helper treats the dialog as a screen and polls `screen()` instead of `at()`. That loop gives up after up to 50 rounds of `AppHost.runFor(activity, 100)`, and the final `assertEquals` then compares the wrong names.

I'll add a small static recursive walk over the `NavGraph`. It iterates the children, returns the one whose id matches, and descends into any child that is itself a `NavGraph`. I don't want to rely on whatever lookup semantics `findNode` has for the parent chain. Because the match check comes before the descent, a nested graph whose own id is requested returns the graph itself. If nothing matches, the walk returns null, which keeps the screen path as before. A test should await a dialog declared inside an included graph.